The error handling in DeviceDetailsViewModel looks up its messages with hard-coded numeric resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated and IDs shift, which can show the wrong text or crash. The network, server and fallback unknown-error messages should point to named string resources, with the same behaviour as today.

Today the failure handler picks a message by failure type. NetworkFailure and ServerFailure each get a fixed string through resourceProvider.getString. ValidationFailure uses its own getMessage(). Any other failure goes through ErrorMessages.getErrorMessage with a default ID. If the result is still null, it falls back to that default through resourceProvider. It then posts a Resource with ResourceStatus.ERROR. Every lookup passes a raw integer such as 2131952012. Those values are generated at build time and are not stable, so they should be the named constants from the app's R class. I'll import com.britelio.R and use R.string.error_network_message, R.string.error_server_message and R.string.error_unknown.

The same default ID appears in two places, the ErrorMessages call and the null fallback, so both must become R.string.error_unknown or the two paths would disagree. The control flow stays exactly as it is. I still need to check that these resource names exist in the app's strings and resolve to the intended text. A test should feed each failure type plus a ValidationFailure with a null message, and assert that the posted ERROR message matches the expected resource string.